On Android 8 and later, alarm and reminder notifications from this receiver arrive at default importance, so they do not pop up as heads-up alerts, unlike on older devices. They should alert with high importance on every supported Android version.

The channel setup in AlarmBroadcast runs only when SDK_INT is at least O. It creates a NotificationChannel with IMPORTANCE_DEFAULT. From O onward the system ignores the builder's priority and uses the channel's importance. The notifications this receiver posts appear to be built as PRIORITY_HIGH, which I still need to confirm for each builder. That priority takes effect only below O, so newer devices get a quieter alert than intended. The fix is to create the channel with IMPORTANCE_HIGH and leave a comment saying the level is chosen to match those builders. I am not routing the importance through something per channel, such as a ChannelFactory. No importance setting for it can be found, and every notification posted here wants the same level. While I am in this file, I am also rewording the comment before postNotification in the daily reminder path about ReminderNotificationDecorator.decorate. That is a comment change only; the call stays out and behaviour does not change.

One edge case needs thought. Android does not raise the importance of a channel that already exists, so devices that already have these channel ids will probably keep the default level. A fresh install, or a channel the app has not created yet, picks up the new level. A test on API 26 or above should create the channel and check that its importance is IMPORTANCE_HIGH. It should also check that posting through postNotification uses that channel id.